SearchServiceClient exposes a public static helper, D1, that calls searchService.docClick directly and throws RemoteException. This bypasses the safeInvokeRemoteMethod wrapper that docClick already uses. The remote doc-click call should go only through that guarded path, so the helper should go.

Right now docClick routes its remote call through safeInvokeRemoteMethod with the label "docClick". Next to it sits a static D1 that reaches into client.searchService and calls docClick itself, declaring RemoteException. Its comment says AdSearchCallback, a shared RunnableEx, runs it with the same captures in the same order. That gives a second entry point to the same remote call with none of the wrapper's handling, and it leaks the binder exception type into a public signature. I want one guarded path. I don't want to keep D1 and wrap its body, because that would just duplicate docClick.

Once D1 is gone, the RemoteException import has no other use in this file, so it goes too. AdSearchCallback.run stops declaring throws Exception, but it still references SearchServiceClient.D1, so that call site needs a look before this builds. A test should check that a doc click still reaches searchService.docClick with indexName, contentId, position and orderId in that order, and that a remote failure is handled by safeInvokeRemoteMethod rather than reaching the caller.